The quartz lamp flips between lit and unlit whenever anything next to it changes, even when no redstone is involved. It should act like a normal redstone lamp: lit while powered, unlit when unpowered. Otherwise placing or breaking nearby blocks toggles it unexpectedly.

In LampBlockBase, func_189540_a runs on the server whenever a neighbour changes. It swaps the block for QUARTZ_LAMP if this.isOn is true and for LIT_QUARTZ_LAMP otherwise. Power is never checked, so any neighbour update flips the lamp. The fix is to make each branch depend on power as well: turn off only when lit and unpowered, and turn on only when unlit and powered. I'll use func_175640_z(pos), which this method does not call yet, as the block-is-powered check. If the state already matches the power, nothing happens, so repeated updates do nothing.

I'm keeping flag 2, so clients still sync without sending out another neighbour update. That matters because the swap itself fires neighbour updates and could make lamps flicker against each other. The lamp probably also needs to check power when it is placed next to an already powered source, and that still needs a look. Tests should check three things: an unpowered lit lamp goes off, a powered unlit lamp lights, and a non-redstone neighbour change leaves both states alone.